The shared error/empty-state view has accumulated several near-duplicate ways to show an error (separate calls for service, other, data, and generic errors, and two for network problems), plus an inconsistently named reload callback. Screens pick among them arbitrarily. The course detail screen should use the single, consistent set of calls for generic errors, network errors, and reload, and the sheet dialog's standard show call, so every page behaves alike.

Today the course detail screen calls commonView.showErrorMessage for server-side errors and commonView.showDataError when the lesson's type is null. It registers a CommonView.ReloadListener and opens its two option sheets with showSheet. Other screens do the same job with showOtherError, showServiceError, showNetError or showNetworkPoor. The view's API is being collapsed to showError for every non-network failure and showNetworkError for connectivity, with the listener renamed to OnReloadListener. Every caller has to move with it or the project stops compiling.

Here the server-error branch becomes showError with the display message. The null-type case becomes a no-argument showError, so I need to confirm that overload exists and what default text it shows. That case probably loses any distinct "data error" wording, which I accept for consistency. The network branch already calls showNetworkError and stays as it is. The anonymous listener only needs the new interface name, and its onReload body, including the loadDataById branch, keeps its logic. For the sheet dialogs I switch showSheet to show. I still need to check that show on that dialog class builds and displays the sheet the same way. A test should check that network, server and null-type failures each reach the right state, and that tapping reload still re-runs the load.